The menu's tool list that the web GUI loads by menu id does not take the user's language into account. Users in different languages get tools whose captions are not their own, or captions left over from another session's language. Each session should get exactly the tools, with captions, for its own language, so that multilingual users see correct menus.

Right now the method runs the named query GUIAllToolsByMenuId with just the menu id. It converts the resulting MenuTools to strings through UIservices.ObjArrayToStrArray with GuiString.toolAtrsForWeb and returns them in a ProtectableList. Language plays no part, so captions come from whatever the query returns for that menu. The fix is to bind a second parameter: the session's language code, taken from IlSession.getSession().getLanguageCodeVal() and run through Utils.strCast. Failing to bind it is handled like the menu-id bind: push IlMessage 1113 and return the empty list. Filtering on an in-memory language attribute after the fact would not work, because the query's result set has to be restricted. The named query itself probably needs a second placeholder in another file, and that still needs a look.

The loaded MenuTools entities may be cached, and the cache holds the caption of whichever language loaded them first. Once the tools have become strings I call remove() on each, so a later session in another language reads its own captions. This assumes remove() only drops the in-memory object. I need to check that it does not delete rows. A test should log in with two languages and confirm that each gets its own captions for the same menu.